MutableMultiMapHolder refers to its map type and its equality helper by opaque names, q83 and hz4. Readers can't tell what the field holds or what equals relies on. The class should use readable names that match its toString output and the rest of the codebase.

MutableMultiMapHolder wraps a single map field typed as q83. The constructor and the local in toString use the same type. equals compares the two maps through hz4.Z. The toString already labels itself "MutableScatterMultiMap(map=", which suggests q83 is a mutable scatter map, but the type name says nothing about that. The whole project is moving these unclear names to readable ones: hz4 becomes KotlinIntrinsics and q83 becomes MutableScatterMap. This file needs to follow along so it still compiles against the renamed types.

I'm keeping the change to a pure rename and not rewriting equals, for example to call map.equals directly. The shape is the same one used in the other equals methods being updated, such as MapBackedLookup and ResultFailure. Null handling and equality semantics should stay exactly as they are. Beyond the rename, nothing in the class changes, including the toString text. Every other reference to q83 and hz4 in the project has to be renamed at the same time. A test should check that two holders over equal maps compare equal, and that toString's output is unchanged.